EventTeamsLambda implements a two-argument callback interface imported from a project-local `functions` package instead of Kotlin's standard one. That means it cannot be passed where Kotlin code expects an ordinary two-argument function. It should conform to the standard Kotlin function type so callers can use it directly.

Right now EventTeamsLambda extends kotlin.jvm.internal.Lambda but implements functions.Callback2. It builds a "home vs away" bet option for an event and hands it to GeneralSportDetailsFragment. Anything typed against Kotlin's two-argument function type can't accept it, because Callback2 is a separate interface. Nearby code is moving the same way. Another file swaps functions.Function2 for kotlin.jvm.functions.Function2. DetailsFragmentTask drops the KotlinHelpers wrappers for the real Intrinsics calls. I'll follow that pattern and implement kotlin.jvm.functions.Function2 rather than add an adapter around Callback2.

The class has to provide Function2's invoke(Object, Object). If its current method under Callback2 has a different name or signature, it needs to become invoke. Any callers that still declare Callback2 probably need a look, along with whether anything else uses Callback2 at all. A test should pass an EventTeamsLambda where a Function2 is expected, invoke it, and check that the fragment receives an option titled home vs away.